The map view adapter interface is named MapView2, which says nothing about its role and suggests a leftover second version. It should get a name that clearly marks it as the adapter map view contract. Every backend view, the container, the initializer and the location helpers then need to use the new name consistently.

CAdapterGoogleMapView is a FrameLayout that implements MapView2 together with AdapterMapViewExtras and the web view's ready and status-change listeners. It imports MapView2 from the shared package. Once the interface gets its new name, AdapterMapView, this class no longer compiles until its import and implements clause point to the new name. Nothing else changes. The other interfaces and the class body keep the same names, and the method set stays as it is, because this is only a rename.

The same edit has to happen wherever the type is named. That means CAdapterBaiduMapView, CAdapterMapView (its delegate field and the setDelegate parameter), MapInitializer (its field, the cast and the comment) and LocationHelper2 with its subclasses. The AdapterMapViewExtras Javadoc names MapView2 too. The Google view carries @ProguardKeep, so the shrinker config probably needs a look for any rule that names the old interface. A clean build is the real check. Beyond that, a test could assert that each backend view is an instance of both AdapterMapView and AdapterMapViewExtras, since MapInitializer casts to both.